When speech evaluation fails with error code 10132, users get the toast telling them to contact staff ("遇到点小问题,请联系工作人员处理!"). That is misleading for this code, so it sends people to staff needlessly. Code 10132 should no longer produce that message.

Right now the error-to-toast chain in SpeechUtil groups 10110, 10132 and 11201 into one branch. That branch shows the "contact staff" toast with the code appended. The grouping is the problem. Code 10132 probably isn't a fault staff can act on, so it shouldn't share that branch. The smallest fix is to drop 10132 from that condition and leave 10110 and 11201 as they are.

I could give 10132 its own branch with a new message. But I don't have agreed wording for it, so I'd rather let it fall through. After this change, 10132 reaches whatever later branch or final fallback the chain has. I still need to check what that path shows, so the user doesn't end up with no feedback at all. No other file needs to change. A test should confirm that 10132 no longer produces the contact-staff toast, and that 10110 and 11201 still do.